The bottom bar view that sets up the template editing items (template, adjust, background, label, common, frame, reset, lens, brush, sticker) casts every `findViewById` lookup to `View`. Each of those casts is redundant, and each one raises a lint or IDE warning that buries warnings that matter. I want this setup code cleaned of the pointless casts. Every item must still be looked up the same way, keep the same visibility, and call the listener the same way when clicked. This is a cleanup only. Nothing in the bar's behaviour should change.

In its constructor-time setup, the bar inflates `R.layout.collage_view_template_bottom_bar` into itself. It then looks up each item (`ly_template`, `ly_adjust`, `ly_bg`, `ly_label`, `ly_common`, `ly_frame`, `ly_reset`, `ly_lens`, `ly_brush`, `ly_sticker`) and writes `(View) findViewById(...)` each time. Most of these views then get an `OnClickListener` that checks `mListener` for null before forwarding. `ly_brush` is set to `GONE` but is still wired. `ly_frame` is looked up next to `ly_reset`, and its handler is attached after the reset one.

The `(View)` cast adds nothing. `findViewById` already returns a `View`, or on newer SDKs a generic `<T extends View>` that infers the target type from the assignment. The fields receive plain `View`, since they only need `setOnClickListener` and `setVisibility`. So the cast only produces a "redundant cast" warning at every call site. Clearing these warnings makes the real ones easier to see.

The simplest fix is to drop the cast and assign `findViewById(R.id.xxx)` directly. I could instead change the field types to something more specific, such as `LinearLayout`, so that a cast would carry meaning. But that would tie the code to the layout's root element types and gain nothing, because only `View` methods are used. A shared helper that looks up a view and attaches a listener could also cut the repeated anonymous classes. That would be a larger refactor, though, and it would touch the ordering quirk around `ly_frame`. I am keeping this change to removing the casts only.

The main edge case is the generic signature. If the project compiles against an SDK where `findViewById` is generic, then assigning to a `View` field infers `T = View`, and no cast is needed. On older SDKs the return type is already `View`. Either way it compiles, and the runtime behaviour is the same, because a cast to `View` could never fail. The fields should all be declared as `View`, which the existing casts strongly suggest, but I will still check the field declarations. If any field is a narrower type, removing its cast would still compile with the generic API but fail with the old one. The comments about `ly_frame` and `ly_brush` stay as they are, since the setup order does not change. No other files need editing.

There is no new logic to test, so the check is mainly that the file compiles cleanly without the redundant-cast warnings. A regression test would inflate the bar and confirm the following. Every looked-up field is non-null. `ly_brush` is still `GONE`. Clicking each wired item calls the matching listener callback. A click with no listener set does not crash.